The memo notification service still depends on a handful of small helper classes whose names are unclear. They cover building the notification, loading the preview image, parsing the "valid until" date and checking whether memos should be shown. The other notification paths (Firebase messages, geofence and poll alarms) are moving to the standard support-library notification API and the app's own utilities. The memo service should do the same so those helpers can go away. The memo should also show only when the app's memo feature is switched on. The notification users see should stay the same.

Right now `onHandleIntent` first calls `DeviceIdProvider.isSettingEnabled(this, R.xml.pref_general_interval)`. That is an odd gate, because it passes a preference-screen resource to a class named after device ids. After the gate, it reads "country" from the extras and queries the rows. It parses `validUntil` with `DateFormats.forType(3)` and fetches the large preview with a blocking `ImageLoader.with(this).load(...).get()`. It then builds the notification through a `NotificationBuilder`. Some of that builder's setup is done by assigning fields directly (`color`, `priority`, `largeIcon`, and `autoCancel().contentIntent`), and the expanded text comes from a `BigTextStyleBuilder`. All of these come from a package whose purpose is unclear. They mostly mirror what the support library and Picasso already offer.

The need is consistency and removal. The Firebase messaging service, the geofence receiver and the poll alarm receiver are all dropping the same kind of helpers in favour of `NotificationCompat`, Picasso and project utilities such as `ConfigurationUtil`. Once that happens, the helpers are probably deleted. If this service keeps importing them, it either blocks that cleanup or stops compiling. The field-assignment style also skips the builder's setters, which makes the code harder to read and to check against the platform API.

My plan is a one-to-one mapping. I will use `NotificationCompat.Builder` with `setContentTitle`, `setContentText` and `setSmallIcon`, then call `setColor`, `setAutoCancel(true)` with `setContentIntent(pending)`, `setPriority(Notification.PRIORITY_MAX)` under the same SDK 16 check, and `setLargeIcon`. `NotificationCompat.BigTextStyle` replaces the style builder in both branches. Image loading becomes `Picasso.get().load(url).get()`. It is still blocking, which is fine because `onHandleIntent` runs on a worker thread. Date parsing goes through `Helper.getNewDateFormat(3)`. I still need to confirm that index 3 there is the same pattern the old helper used. If it is not, every parse fails quietly and `daysLeft` stays 0. For the gate, I will check the memo feature flag through `ConfigurationUtil.isFeatureEnabled(this, R.bool.feature_memo)`. That ties the decision to an explicit feature switch rather than a preference file. I would rather not write a thin wrapper of my own, since it would only bring back the layer being removed.

Some behaviour must survive the move. With integer division, 36 hours left gives 1 and 23 hours gives 0. A parse failure must also leave 0, which picks the non-plural string. An `IOException` from the image fetch must still leave the bitmap null, so the else branch uses the plain body without a large icon, and the bold spans apply only when there is an image. A missing "country" extra still leaves the query unfiltered, because the extras handling is not part of this work. `getResources().getColor` also stays as it is.

Beyond this file, `R.bool.feature_memo` has to exist in resources. The build needs the support-v4 library and a Picasso version that provides the static `get()`, which is probably 3.x and needs checking. `CountryCodes` is still imported and used here, so it stays for now.

A test should pin down a few things. With the memo flag off, nothing is posted. With it on, the posted notification has the caption plus memo header as title, the body as text, the auto-cancel flag, the primary colour and the pending intent. It also has max priority on SDK 16 and above and a big-text style. The test should cover the day counts for 36 and 23 hours and for an unparseable date. It should also check that a failed image download produces the plain-body style with no large icon.